The online auction list adapter reads item fields through getters whose names have nothing to do with what they return. The image URL comes from getStopTime, the goods name from getStartTime, the price from getBidCount, and the countdown from getCode. The rows display correctly, but anyone reading or extending this code is misled. The goal is for the adapter to read each value under a name that says what it is, while each row shows exactly what it shows today.

Today the adapter's getView shows getStopTime as the image URL, falling back to appmain_subject_1 when it is empty. It puts getCurrentPrice, which holds BiddingNum, into priceView, getStartTime (the goods name) into nameView, and "￥" plus getBidCount (the price) into countView. getCode supplies the remaining-time string that receives the "距结束" span styling. It also stores getState, which is really GoodsCode, on priceView's tag and getItemId, which is ActionCode, on countView's tag. The cause is that OnlineList's parser places JSON keys into unrelated OnlineItem fields. The fix belongs in the entity and parser so that fields are named after their JSON keys. A comment explaining the mismatch in each consumer is not enough.

Once OnlineItem exposes getImgUrl, getGoodsName, getPrice, getBiddingNum, getGoodsCode, getActionCode and getRemainingTime, I switch the adapter over to them. The displayed text and the tag values stay the same. The de-duplication in OnLineActionActivity and BiddingThemeRoomActivity compares getState, so both need to move to getGoodsCode. That keeps their behaviour identical, including the fact that equals is called on the incoming item's value. Any other callers of the old getters probably need a look too. A useful test parses a sample goods JSON array and checks that each row's image, name, price, bid count, countdown and both tags match the corresponding JSON keys.